The add-item dialog's code has names that mislead readers. The header icon is kept in a field called a "close" button, yet clicking it opens settings. The "add background" list entry sits in a local with an opaque name. Readers are sent the wrong way when tracing what the header icon does. Names should match behaviour, and nothing visible to users should change.

In AddItemDialog the header icon is looked up by the id header_view_close_btn and stored in a field named closeButton, with the doc comment "关闭图标" (close icon). The listener attached to it is SettingsClickListener, so the name and the comment disagree with what the click does. Separately, the list entry built from R.drawable.background and R.string.add_background_to_dock is held in a local called btItem. It is unclear what "bt" means, and it does not match neighbours like appWidgetItem. I'm renaming the field to settingsButton, updating its comment to say it is the settings icon, and renaming the local to backgroundItem. The related listener and snapshot task get the same kind of name cleanup.

I'm keeping the layout id header_view_close_btn as it is. Renaming it would mean editing the layout XML and anything else that refers to it. That widens the change for little gain. The ordering also stays: requestWindowFeature before setContentView, and findViewById after it, as the comments require. The field probably has package visibility, so I still need to check that no other class reads closeButton before I rename it. Behaviour is unchanged, so the existing dialog checks are enough. Clicking the header icon should still open settings, and the background entry should still show its icon and label.